The full-screen barcode scanner activity is written against base classes, interfaces and methods with meaningless short names. The action bar is set up through w().t/s/n/o, the camera through f(), h() and n(this), and results arrive through F(n) with f() and b(). Nobody can tell what the code does without guessing, and it is tied to those opaque names rather than the AndroidX and ZXing scanner APIs. The screen should use the real framework and library names, so it is readable and maintainable alongside the other activities. Scanning behaviour must stay exactly the same.

This activity fixes the screen to portrait, keeps the screen on and sets the soft input mode to adjust-pan. It titles the action bar "RDYS" with the subtitle "Barkod Okuyucu" and enables the up button. Then it makes a scanner view its content. In onResume it registers itself as the result handler, starts the camera and turns the flash on. onPause does the reverse, flash off and then camera stop, and always sets PrintSettings.dirtyFlag to false. The result callback branches on dirtyFlag. In dialog mode it resumes the preview and shows an AlertDialog with the text and format. In return mode, a non-empty scan is stored through setFontName, the activity returns RESULT_OK with keyName "readerok" and finishes. An empty scan only resumes the preview.

The problem is that none of this is readable from the names. The base class c_2, the view a_2, its handler interface a_2.b_2 and the result type n say nothing about what they are. I have to work out each meaning from how it is used. w() is clearly the support action bar: t sets the title, s the subtitle, n enables home-as-up and o shows home. On the view, f() starts the camera, h() stops it and n(this) resumes the preview. On the result, f() is the decoded text and b() the barcode format. Those mappings match AppCompatActivity, ZXingScannerView.ResultHandler and com.google.zxing.Result. I intend to rename to those types and their documented methods.

I am renaming in place rather than adding a wrapper or helper layer. The other activities are being converted the same way, with AppCompatActivity, MenuBuilder, SwipeMenuListView listeners and getSupportActionBar calls. Keeping this file the same shape keeps the codebase consistent, and a wrapper would just add another layer of names to decode. I also keep the lone getSupportActionBar() call that mirrors the old bare w(). It does nothing useful, but the goal is a faithful rename, not a cleanup.

The comments matter too. They currently refer to f(), h(), F and n(this), so they have to name startCamera, stopCamera, handleResult and resumeCameraPreview, or they become misleading. The handler-before-start ordering in onResume and the flash-off-before-stop ordering in onPause must stay as they are. The comments describe them as intentional.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. That risk is the same as with w(), so I am not adding a guard. The empty-string check on getText() keeps its exact semantics, and dirtyFlag handling in onPause is untouched. The build still needs a look to make sure the AndroidX appcompat and the me.dm7 ZXing scanner dependencies resolve, and that the manifest's theme for this activity is still an AppCompat theme.

A test should pin down the following. In dialog mode, a scan resumes the preview, shows "Barkod= " plus the text and the format, and leaves the activity open. In return mode, a non-empty scan stores the text via setFontName and finishes with RESULT_OK and keyName "readerok". An empty scan in return mode resumes the preview without finishing. Any pause leaves dirtyFlag false. The camera and flash lifecycle order on resume and pause should also be checked.